The banner ad code and its test call the ad view type by an unclear name, h_2 from w2, and use its cryptic methods. This makes the ad code hard to read and to keep up. The banner should be typed with the real Google Mobile Ads AdView, named clearly, everywhere it is used, including AdsVersionTest.

Right now BannerAdHelper keeps the shared banner in a static field typed as w2.h_2. MainActivity reads that field in onDestroy and onResume, and AdsVersionTest reads it too. In onDestroy the banner is torn down through a method called a(), and MainActivity's up-navigation override is named F(). None of these names say what the code does. The task is to move every place that touches the banner over to com.google.android.gms.ads.AdView. BannerAdHelper's field and constructor call change first, then MainActivity, where a() becomes destroy() and F() becomes onSupportNavigateUp(). The test can't keep the old type once the field's type changes, or it will not compile, so it has to change along with them.

In AdsVersionTest I only swap the w2.h_2 import for AdView and change the type of the local banner variable. The test's assertions stay as they are. It still checks that the banner is the row's first child and that its loaded flag is set. That flag probably depends on whatever AdView the test build resolves, and I still need to check that this type exposes loaded, or the test will not compile. The other checks stay as well: the ads count of 5 and the full-screen dialog showing.